The reflective call to getNAL_NL2_Gains in ITelvazaTransparencyCapability stores its return value under a vague name, "object". That makes the type check and cast that follow harder to read. The local should plainly say it holds the invocation's result, and behaviour should not change.

Right now the code gets getNAL_NL2_Gains through reflection and invokes it. It keeps the return in a local called object. It checks that object is an instanceof Map and throws a RuntimeException saying "The result is not a Map" if not. Then it casts object to Map<?, ?> as rawMap. The error message already calls the value "the result", so naming the variable result makes the code and the message agree. Nearby edits in other files follow the same idea, such as renaming incomingNumBytes to readBuffer.

This is a pure rename. Only the declaration, the instanceof check and the cast refer to the local, so all three must change together. The method.invoke call, the Map check, the exception text and the key/value validation on rawMap stay as they are. No test should need changing. Compiling and running the existing paths is enough to confirm nothing else changed.